The composable classes in compose.render.sections still use the placeholder types functions.ClickAction, functions.Function2 and runtime.Composer. These do not match the real Kotlin and Compose runtime APIs. EffectHost should use the standard Kotlin function types and the androidx Composer so the code compiles and links against the real libraries, like the other migrated lambdas.

EffectHost is a Function2 whose invoke either renders the host's primary label or calls skipToGroupEnd. When it renders, it remembers an ActionPairSelector in a slot and passes that slot to SectionsKt.ActionButton as a click handler. Right now the slot is cast to ClickAction, and Composer comes from runtime. The same rename is going on across sibling classes. NullableEffectHost, ButtonContent and ToggleLambda switch to kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. ButtonContent's onClick field becomes Function0, which suggests that ActionButton's click parameter takes Function0.

So I only switch the imports and change the cast to Function0. The remember and updateRememberedValue logic stays as it is. Adding an adapter wrapper would only break identity in the remembered slot, so I avoid it. Two things still need a look: whether ActionPairSelector implements Function0, since otherwise the cast fails at runtime, and whether ActionButton's signature matches. A test should render EffectHost, click the button, and check that no ClassCastException occurs and that the selector is invoked.